Several activity test classes repeat the same three-line check: that a click started a given screen and that the activity is finishing. The copies should collapse into one shared check, so the assertion reads the same everywhere and any later change touches one place.

In BMICalculatorActivityTest, the back-button test ends by comparing VoiceInputActivity's class name with the component of shadowOf(activity).getNextStartedActivity(), then asserting activity.isFinishing(). The same pair of assertions is copied into the standard, scientific, main, voice input, about and unit converter tests. DrawerNavigationTest already holds shared navigation helpers such as choose, and it has the Activity type and shadowOf to hand. So I'll add a public static helper there that takes the activity and the expected screen class, and replace every copy with a call to it. I prefer this over a new utility class, which would add a file for one method.

Afterwards the static import of shadowOf becomes unused in this file and gets dropped. assertTrue does not become unused, because this file still uses it for its other checks, so it stays. Other files lose whichever imports they no longer use. UnitConverterTest sits in a subpackage, so it needs an import of DrawerNavigationTest, which is why the helper must be public. Behaviour should not change: the same assertions run in the same order, and the tests should simply keep passing.